When signed out, the community page shows the title, the sign-in card and the ways on (achievements, flight schools). It is missing the player search, which should appear but ask the user to sign in first, with the "Search pilots" control disabled. The signed-out page should show the full list in order: sign-in card, sign-in-gated search, then the ways on. Signed-out users should see that search exists and what unlocks it.

Today the signed-out branch of communityContent builds a LazyColumn by hand. It puts communityTitle first, then an item that invokes SignInPromptContent directly with the composer, then navigationSection. The retries state comes from z0.p_2.v(0). Nothing renders the search that asks the user to sign in, so the page has only part of its intended list. I could add another hand-written item for the search, but the existing list-content code (RulesLayoutContent mode 0) already adds the sign-in card, the gated search (ScreenContentLambda) and the ways on (ActionContentLambda) in the right order. So I'm wrapping mode 0 in a small class, RulesLayoutContentApp, because RulesLayoutContent itself also carries mode 1 (the Checkbox drawing), and I'm keeping that out. It stores four of its constructor arguments in fields whose names don't match what they hold, so the casts in invoke need care.

In the composable, the title item stays. After it, page.invoke(LazyListIntervalContent(this)) adds the three items, and retries comes from pageState(0). The ways on now come from the copied list code, so navigationSection no longer runs on this path. I still need to check that the result looks the same. The signed-in path is untouched. The test should check three things: "Sign in to search for pilots." is present, "Search pilots" is disabled, and tapping "Sign in" still leads to "Create account".